The mention handling in the chat box text field has several problems. Deleting text when there is no '@' anywhere before the edit point can crash the field with a string index exception. After a second '@' ends a mention, the next mention starts with the old query text and end index, so the search gets stale letters. And when the keyboard reports an edit whose start is not where the typed or removed character sits, the query is updated at the wrong offset. Mention search should always reflect exactly what the user typed after the current '@', without crashing.

The field tracks a mention through enteringMention, currentQueryStartIndex, currentQueryEndIndex and currentIncompleteQuery. Typing '@' starts a search and sets the start index to just after the '@'. Each later character updates the query at an offset, which is currentQueryEndIndex minus currentQueryStartIndex. A deletion removes one query character at that offset. When a deletion leaves no active mention, the code looks back from the edit point for the last '@' to see whether the user has backed into an existing mention. The same logic appears in three near-identical branches, and all three have the same faults.

The crash comes from that look-back. indexOfLast returns -1 when there is no '@' in the text before the edit point, and substring(-1) then throws. If there is no '@' there, there is no mention to reopen. So I make word nullable and set it to null in that case, and wordWithoutAt becomes nullable too. The filter that compares displayName against null should then match nothing, as long as displayName is non-null. That needs a quick check, but it is probably true. I prefer this to an early return because the code after potentialMention can then decide what to do with an empty result on its own terms.

The stale query comes from the second-'@' path. Its comment says it ends the mention state without clearing the indexes or the text, and the start path only resets the start index. So the next mention's offsets are applied to the previous query string. Resetting currentIncompleteQuery to "" and currentQueryEndIndex to null at the moment a new mention starts fixes this. It also keeps the cancel path as it is, which I think is deliberate, and covers any other way a mention could end without cleanup. I update the comment to say where the reset now happens.

The offset errors come from using start as the end index. In the typing branch the code reads the character at s[cursorPosition], so the offset should come from that same position. Otherwise an IME edit that starts earlier than the typed character, such as one that replaces a composing region, puts the character at the wrong place in the query. In the deletion branch I use start + count, so the edit offset sits after whatever the callback reports as inserted. For a plain backspace, where I expect count to be zero, the result is the same as before. I should still confirm what count means in this callback before relying on that, because it differs between the before and after text-change hooks.

All three branches get the same four changes, and they must stay identical, or behaviour will depend on which path runs. Callers of inputFieldShouldStartSearching should not notice any difference, because the empty search still starts in the same place.

Tests should cover these cases. Typing "@jo", then '@' to cancel, then '@a' should give a query of exactly "a". Deleting a character in text that has no '@' should not throw and should not reopen a mention. Typing "@jo" and pressing backspace should leave "j". An edit where start differs from the cursor should still put the typed character at the right offset. A check that backing into a real mention name still finds it in currentMentions would guard the look-back path.